The registration screen's MVP contract is named FeedbackContract, with FeedbackView and FeedbackModel, and its doc says it is for sending feedback. The registration code should use a contract named and documented for registering with a phone number and verification code, so readers aren't misled.

Today RegisterActivity implements FeedbackContract.FeedbackView, and UserRegisterPresenter is typed on FeedbackModel and FeedbackView. RegisterModule stores a FeedbackView and binds AccountModel as FeedbackModel. The delegate factory's create and provide return FeedbackContract.FeedbackView, and its doc calls it the "registration (feedback) module". The contract's doc describes sending feedback with images, yet the view declares onRegisterSuccess. The name is simply wrong for what the code does. I rename the interface to RegisterContract, with RegisterView and RegisterModel, and rewrite its doc rather than adding a separate contract beside it. A parallel contract would leave two near-identical interfaces.

This is a type rename only. The factory still checks the delegate with Preconditions.checkNotNull, so a null view still throws a NullPointerException. Every reference has to move together: the module, both module factories, RegisterPresenterFactory2, the presenter, the activity and probably the component. I still need to check for any remaining FeedbackContract users. No behaviour test is needed; a successful compile and the existing null-view check are what must hold.